Two problems on the distribution screens. On the replacement-order list, after scrolling up to load a second page, the "全单订货（N）" button and the goods handed to the next screen still reflect only the first page. Orders from later pages are left out of both the count and the per-goods quantities. Ordering everything should cover every order on screen.

Separately, when the distribution center screen for a parent id gets a refused status from the backend, the loading dialog stays open and blocks the screen. It should close whatever status comes back.

In `DistributionReplacementOrderActivity`, the response handler has a first-page branch and a later-page branch. The first-page branch sets the adapter and calls `finishRefresh(2000)`. Only that branch clears `mMapS`, sums each order's `getTotal_num()` into the button label, and merges goods by `goods_id` into fresh `{"num": …}` inner maps. The later-page branch only calls `finishLoadMore(2000)`. So once load-more appends to `dataBeanList`, neither the label nor `mMapS` is updated, and the "order all" click sends first-page goods only.

I'll move the whole rebuild out of the first-page branch so it runs after either branch, over the full `dataBeanList`. I could instead add just the new page's orders in the load-more branch. That means knowing exactly which items were appended, and it risks counting orders twice if a page is reloaded. Clearing and rebuilding from the shown list each time keeps one source of truth and keeps the existing merge logic as it is. The lists are small, so the repeated pass costs little. A goods id that shows up on both pages has to merge into one entry, which the existing containsKey/add logic already does once both pages are in the list.

The test should use a fixture with a second page. It pulls the refresh layout up so that `orders?status=0&page=2&type=4 -> 200` shows in the log. Then it checks the button reads "全单订货（6）" and that the `goods_list` extra on the next screen has goods 11 at 1 and goods 13 at 5, which needs both pages. For the distribution center, I still need to look at where the loading dialog is dismissed. Probably it only happens on the success path. I'll pin this down with a launch using `parent_id` 5 against the refusing fixture and assert that `ShadowDialog.getLatestDialog()` is no longer showing.